The RottenTomatoesInfo message class in the spicerack proto package does not build against the protobuf lite runtime the rest of the project expects. It extends a base type named TraceEvent and imports its parsing helpers from a package called `unnamed`, none of which matches the real library. As a result, code that parses or passes around this message cannot use the standard protobuf types. I want the class to be an ordinary protobuf-lite message, with the same public parse methods and default-instance behaviour. Its sibling message classes need the same fix.

Right now the class extends TraceEvent and imports several types from a package called `unnamed`: ByteString, CodedInput, DefaultInstanceParser, ExtensionRegistry, MethodToInvoke and Parser. It's unclear why these names look like this. Functionally, though, the class already has the shape of a protobuf-lite message. It has a private constructor and a `bitField0_`. It has a full set of static `parseFrom` and `parseDelimitedFrom` overloads that delegate to `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. It has a `dynamicMethod` that switches on the method ordinal and lazily builds a `PARSER`. Finally, a static block creates `DEFAULT_INSTANCE` and registers it with the base class. So the problem is in the names, not the logic: the base class and helper types don't resolve to the real library, and callers can't use the class as a normal lite message.

The fix is to point every one of these names at its com.google.protobuf equivalent.
- TraceEvent becomes `GeneratedMessageLite<SpicerackData$RottenTomatoesInfo, SpicerackData$RottenTomatoesInfo$Builder>`, the standard generic form for a lite message and its builder.
- ExtensionRegistry becomes ExtensionRegistryLite in every overload that takes a registry.
- CodedInput becomes CodedInputStream.
- The parameter of `dynamicMethod` becomes `GeneratedMessageLite.MethodToInvoke`.
- The lazy parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- The static registration calls `GeneratedMessageLite.registerDefaultInstance`.

ByteString, InvalidProtocolBufferException and Parser keep their simple names and only change package.

I considered two alternatives that the code itself suggests. One is to keep TraceEvent as a local shim that subclasses GeneratedMessageLite. The other is to add local type aliases for the old names. Both would keep two vocabularies alive and hide the real base type from callers. Renaming directly is simpler and matches what the sibling message classes are getting.

A few edge cases need care. I'm rewriting the import block slot by slot, so GeneratedMessageLite ends up imported three times, in the slots that used to hold DefaultInstanceParser, MethodToInvoke and TraceEvent. Java ignores duplicate single-type imports of the same type, so this compiles, though it's untidy. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so I qualify them through the outer class rather than importing them. The cast on each `parseFrom` return stays as it is. With the generic base it is probably redundant, but it's harmless. The switch in `dynamicMethod` keys on `ordinal()`, so the case order has to match the real MethodToInvoke enum. I need to check those cases against it rather than assume.

Other things also have to line up. The superclass now names `SpicerackData$RottenTomatoesInfo$Builder` as a type argument, so that builder class must exist and extend the matching GeneratedMessageLite builder type. I still need to look at it. The OrBuilder interface probably needs to extend the lite OrBuilder type as well. In a sibling class, calls such as `ByteString.o(...)` and `value.r()` become `copyFromUtf8` and `toStringUtf8`. Any string field accessors in this file that use similarly unclear ByteString methods need the same translation. So do any remaining references to the old names elsewhere in the class.

For tests, I want the following pinned down:
- A serialized RottenTomatoesInfo round-trips through each `parseFrom` overload (ByteString, byte array, InputStream, ByteBuffer and CodedInputStream), both with and without an ExtensionRegistryLite.
- `parseDelimitedFrom` reads back a message written with delimited framing.
- `getDefaultInstance` returns the registered instance.
- The parser returned from `dynamicMethod` is non-null and the same object on repeated calls.
- Malformed input raises InvalidProtocolBufferException.